Submitting the sign-up form with nothing filled in gives the user no feedback. The form-error dialog is built but never displayed, so the button seems to do nothing. An empty form should be refused with a visible dialog that shows the form-error message. The sign-up test should also cover that case, besides creating the account once and refusing the same login a second time.

In BaseActivity, the alert builder ending in setPositiveButton(android.R.string.ok) finishes with create(). That returns a dialog but never puts it on screen. This is probably the path behind the form error for an empty sign-up, which would explain why nothing appears. Calling show() on the builder instead both creates the dialog and displays it. I still need to check whether callers use the return value or call show() again themselves. SignupTest today starts the back-end through its own @BeforeClass companion, which calls DemoApp.startBackEnd(). I'll have it extend the shared WithBackEnd base instead, assuming that base does the same startup, and drop the local boilerplate.

The test should fix the empty-form behaviour before the existing loop that expects signup_success and then signup_error_know. I'll build a fresh SignupActivity, click mabtSignupProcess without filling anything in, and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. The assertion checks that the dialog is showing and that its android.R.id.message text equals R.string.message_form_error. Checking isShowing matters, because it is exactly what the create() bug broke. The empty-form check comes first, so the back-end state the loop relies on should stay unaffected, presumably because validation refuses the form before any request is sent.